When the first-page request for a game category returns a body that is not a valid game list, such as an HTML error page from a gateway, the app still saves it as that category's cache and empties the visible list. A bad reply should leave both the cached entry and the list on screen as they were.

Today `onSuccess` in `GameTypeRequestCallback` first writes the raw body to `CacheFileStore` under `fragment.type`, then hides the loading text. After that it clears `fragment.games` and only then calls `ResponseParser.parseGameList`. If parsing throws, the catch just prints the stack trace. By then the garbage is already cached and the list has been cleared, so the user sees an empty list, and the next offline launch reads the bad entry.

I'll move the parse to the top of the try block and keep its result in a local `ArrayList`. The cache write, hiding the loading text, clearing and refilling the list, and notifying the adapter then run only after a successful parse. Reordering is simpler than undoing the cache write in the catch. One result is that the loading text now stays visible when parsing fails, which the old comment wanted to avoid. I accept that as the honest state. The test should send something like a 502 HTML body through the callback. It should then check that the list size is unchanged and that the cached entry for the type still holds the previous data.